The thread-local date formatter sits in an oddly named package, `c4`, apart from the app's other helpers. Its constructor also takes a format number that it never uses. It should live with the project's utilities and be constructible without a meaningless argument, so callers read clearly.

Today ProductInstance imports ThreadLocalDateFormats from the `c4` package and builds its static FORMATTERS with `new ThreadLocalDateFormats(5)`. Inside the class, that int constructor has an empty body. Its doc comment says 5 means the service's UTC time, but the argument is ignored. The actual format comes from `initialValue()`. So the 5 at the call site suggests a choice that does not exist. The package name `c4` is unclear and out of step with `com.bradanor.velocityweather.Utilities`, where Preconditions already lives.

I'm moving the class into Utilities and dropping the int constructor outright, leaving the implicit no-arg one. I'm not keeping the constructor and validating the number, because there is only one format and the value has never had any effect. In ProductInstance, the import switches to the Utilities package and the field becomes `new ThreadLocalDateFormats()`. Any other callers of the old package or the int constructor still need a look. A test should confirm that FORMATTERS still produces the same DateFormat output as before.